The contact search adapter refers to its item layout, its two highlight colours and its avatar placeholder drawable by bare integer literals. Nobody reading the code can tell which resource each number means. The build can also renumber resources whenever resources are added or removed, and then these literals would silently point at the wrong layout, colour or image, or at nothing. I want every resource reference in this adapter to go through the named resource constants, as the other adapters are being updated to do. The adapter should look and behave exactly as it does today.

Today ContactSearchAdapter sets itemLayoutId in its constructor to a raw number. In binding it passes two more raw numbers to getResources().getColor: one colours the highlighted name, the other the highlighted contact-method value. A fourth raw number is the Glide placeholder and error drawable, and it is also the drawable loaded directly when the photo ID is empty, blank, or the literal string "null". These values only hold while the resource table keeps its current numbering. The numbers are not connected to any resource name, so a change to resources does not fail the build. The adapter just inflates or paints the wrong thing.

I will replace each literal with its R constant: R.layout.contact_search_item, R.color.search_highlight_name, R.color.search_highlight_number and R.drawable.ic_avatar_placeholder. The two colour literals are the same values that ContactListAdapter2 uses for name and number highlighting, and EntityListAdapter uses the name one. Those files are moving to the same colour names, so all three adapters will share one name for each colour. I could pull the values into private constants inside this class, but that still hard-codes numbers that can drift. Only the R references stay correct when resources are renumbered.

The placeholder drawable appears three times: placeholder(), error(), and the getDrawable call for a missing photo. All three must get the same constant so the fallback image cannot differ between those paths. The highlighting logic, the "No Name" substitution and the photo-ID checks do not change. I still need to confirm that this file imports com.dalsanix.anywhereworks.R, as the other adapters now do, and add the import if it is missing. I also need to confirm that resources with these exact names exist and hold the values the old numbers pointed to. Otherwise the build fails or the wrong resource is used.

A test should inflate an item and check that the name and number highlight spans use the same colours as before. It should also check that an empty, whitespace-only or "null" photo ID shows the placeholder avatar, and that a real photo ID still triggers a load with that placeholder as the fallback.